The JSON adapters build their parameterized List and Map types through a helper in com.google.android.material.timepicker whose name, a_2.W, says nothing about its purpose. This couples JSON parsing to an unrelated UI library. They should build those types through Moshi's own API, so the code reads clearly and depends only on the JSON library.

FiltersParser.invoke builds its list type by calling com.google.android.material.timepicker.a_2.W(List::class.java, String::class.java). It hands the result to moshi.adapter to read the "filters" entry. The same call shows up across many adapters, for example EquipmentListJsonAdapter, CarFilterAdapter, ImageJsonAdapter and AdvertsOptionsCarCountersJsonAdapter. What a_2.W does is unclear from its name. Judging by how it is used, it builds a parameterized type from a raw class and its type arguments. That is exactly what Moshi's Types.newParameterizedType does, and Moshi is already a dependency here.

I'll import com.squareup.moshi.Types in each file and call newParameterizedType with the same arguments. This covers both the Kotlin and the Java files, and the Map<String, Int> case that takes two type arguments. The a_2 imports go away. Adapter generic signatures, annotation sets and field names stay as they are. A test should parse a message whose "filters" value is a JSON array of strings. It should also round-trip the list-based adapters, to check that element types resolve as before.